In the big-photo gallery, tapping the download button shows "保存成功" immediately, before the picture has been fetched or written. If the fetch fails, for example because the server cannot be reached, the user is still told the picture was saved. The success message should appear only once the picture is actually on disk, so users are not misled about what is in their album.

In BigPhotoActivity, when the target file does not yet exist, the download branch calls ToastUtil.showToast("保存成功") right away and only then starts the request through HttpUtil's API service. The toast is therefore unconditional and does not depend on the result. I plan to move it into the success path, after the input stream is written and closed and the "文件从保存完毕" log line. That write probably runs off the main thread, since it does blocking stream I/O, so I wrap the toast in runOnUiThread rather than assuming the callback's thread. I am not adding a failure message here. The existing "already saved" branch, which shows "该图片已保存到你相册了" when FileUtil.isFileExists is true, stays unchanged.

The existing NewsDetailActivityTest flow needs one adjustment. After waiting for b.png to have content, it now also waits for "保存成功" to be the latest toast, because the toast now arrives asynchronously. For the failure case, I stop StandInServer, switch the photo_viewpager to item 0 (a picture not yet saved), tap download, and idle the main looper. The test then asserts the latest toast is still the earlier "该图片已保存到你相册了". This pins down that a failed fetch produces no success message.